The alert screen reads the user's saved details (device token, broker id, client id) from shared preferences using hard-coded string literals for both the preferences file name and each key. The same literals are repeated in other fragments such as the login screen, so one typo or rename would silently make the alert setup read nothing and fall back to "N/A" or zero. All of these places should refer to one shared definition of the preference names.

Today setAlert opens the "User Info" preferences in private mode and then checks contains/getString for "DeviceTokenKey" and "BrokerID", and contains/getLong for "ClientID", defaulting token and brokerId to "N/A" and leaving clientId at 0 when a key is missing. Those same strings are spelled out separately wherever the preferences are written or read, and nothing ties them together. If any spelling drifts, contains returns false and the alert quietly goes out with placeholder values rather than failing. I'll reference names from the existing Constants class in com.solrazo.ncx.util instead: USER_INFO_SETTINGS, USER_INFO_DEVICE_TOKEN, USER_INFO_BROKER_ID and USER_INFO_CLIENT_ID, and import it here.

The constant values must equal the current literals exactly, otherwise users who already have stored preferences lose their token, broker and client id after upgrading; I still need to look at how Constants defines them. The behaviour of setAlert should stay identical, including the "N/A" fallbacks and the long read for the client id. The login fragment also reads the username and broker id from the same file and should move to the same names; other writers of these keys probably need the same treatment, which still needs a look. A test should store values under the old literal keys and confirm setAlert still picks up the same token, broker id and client id, and that absent keys still give "N/A" and 0.